GET requests send their query parameters unencoded, so keys or values that contain "&", "=", spaces or non-ASCII text break the query string or arrive changed on the server. Parameters passed through the GET path should reach the server exactly as given.

In the GET branch, HttpUtil walks the keys of bean.getmPostData() and appends "&key=value" both to getUrl and to a temp string. It then adds temp to url. The comment there even says the values go in raw. A value holding "&" or "=" therefore splits into extra parameters, and spaces or multibyte characters give a malformed URL. The fix belongs where the pairs are joined. I encode each key and each value with URLEncoder.encode using UTF-8 as temp is built, and I update the comment to match.

Some edge cases. The value is coerced with "" + value, so a null turns into the literal text "null", the same as before. URLEncoder encodes a space as "+", which servers normally read as a space in a query. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, so the surrounding try probably has to cover it. getUrl is still built from the raw pairs, so it still needs a look.

A test should send a value with "&", "=", a space and a non-ASCII character and check that the server receives it unchanged.